The fragments that drive the pad split container send it bare numbers like 2, 3, 4 and 5 to mean replace, back, pop and push. Readers can't tell what each call does without looking up the handler. Callers should use named, self-describing message codes so intent is obvious and the codes stay in sync with the handler.

Right now RightFragment pushes a RightSonFragment onto the split container with obtainMessage(5) and asks for back navigation with sendEmptyMessage(3). Both happen only when ProjectConfig.IS_PAD_PROJECT is set. RightSonFragment does the same, plus 2 for replace and 4 for pop, with the pop count carried in arg1. These literals are magic numbers tied to the switch in the SplitFragment handler, and the comments have to spell out "message 5" to explain them. I'll refer to public constants on SplitFragment, such as SPLIT_FRAGMENT_ADD_TO_BACKSTACK and SPLIT_FRAGMENT_BACK, so the meaning travels with the call.

I'm putting the constants on SplitFragment, not in a separate class or enum, because it owns the handler that interprets them. The int values must stay identical so the handler's dispatch doesn't change. The handler's own cases probably need to switch to the same names too, and that still needs a look. Otherwise behaviour stays the same, including the non-pad finish() path and the null check on splitFragment. A test should confirm each button still produces the same message what value, obj and arg1 as before.